When a rating load is restarted, an earlier load that gets interrupted or fails afterwards can still call the listener's onError, even though a newer load is running. The result is a stray error report for a load nobody is waiting for. Only the newest load should report an error, just as only it reports success.

Today start() interrupts and aborts an earlier thread that is still alive, and the documented rule is that only the newest thread may report success. The two error paths do not follow that rule. One is the IOException catch around reading the response, and the other is the catch around parsing the score entries. Both call mListener.onError() whenever a listener is set. An aborted older load usually ends in an IOException, because the interrupt closes or breaks its connection. It then reports an error while the newer load may well succeed, and the UI gets conflicting callbacks.

The least invasive fix is to reuse the check the success path probably already makes, comparing the local current thread with mCurrentThread, and to apply it to both error calls. I also widen the start() comment to say the same rule covers errors. The existing test now drives the loader through start() and joins the thread it started, rather than calling run() directly. That test still has to see onError for a single malformed load. A further test should pin down that a superseded load stays silent on error.